On the full article screen, the A+/A− text-size buttons stop at the wrong sizes on high-density phones. The 10 and 30 limits should apply to the abstract's size in sp on every screen. Also, tapping a paging dot only responds on the last dot. Every dot should move one article toward the tapped one, so navigation works as it appears to.

In settextsizeincrement, the bounds check compares text_abstarct.getTextSize() against 10 and 30. But getTextSize() returns pixels, while the sizes are set through setTextSize(float) in sp. On any screen where the scaled density is above 1, the pixel value passes 30 far too early, so growth is cut short. I will check the bounds against abstract1 instead, which is probably the abstract's current size in sp. I still need to confirm it is kept in step with each increment and decrement. A test should run at a dense qualifier such as xxhdpi and convert sizes back to sp. It should pin the first step of the abstract and title, the 30 ceiling after repeated growth, and the 10 floor, with the title following.

In onClick, of the dots only paramView == this.dots is handled. That field holds just the last dot built in setpaging1, so taps on the other dots do nothing. Checking whether the tapped view's parent is images_paging and reading its own id covers every dot. The existing one-step-toward logic based on that id stays as it is.